The screen tests for the topic and special-subject activities reach for helpers in two places. Canned server answers, row tapping, started-activity checks and the sent-to-login check come from a topic-specific helper class. Toasts, clicks and launching come from the shared Screens helper. A reader has to know which helper holds what, and the topic helper probably duplicates things other tests need too. I want these tests to use the shared Screens helper for all of this, so every screen test reads the same way. The behaviour the tests check must not change.

Today the SpecialSubjectLevelTwoActivity test builds canned responses with TopicScreens.ok and TopicScreens.fail. It taps list rows with TopicScreens.tapRow, checks launched screens with TopicScreens.assertStarted, and checks the login redirect with TopicScreens.assertSentToLogin. It also calls Screens.server, Screens.login, Screens.click and Screens.lastToast. So one test leans on two helper classes for closely related jobs. The same split shows up in the TrainingCamp, SpecialSubject and SevenCostPromote tests, which also use TopicScreens.row and TopicScreens.tap.

The fix is to move everything onto Screens. Screens.ok replaces the success builder. The failure builder becomes Screens.answer(code, message), which fits better because a non-zero code such as 1 or 3 is just another answer from the server, not a separate kind of call. tapRow, row, assertStarted and assertSentToLogin move over under the same names. TopicScreens.tap becomes the existing Screens.click(activity, description) overload, so there are not two verbs for the same tap. I could keep TopicScreens as a thin layer that forwards to Screens, but that keeps the split I am trying to remove. Whether TopicScreens can then be deleted needs a look across the whole test tree, since other tests may still use it.

The main risk is that the moved helpers behave slightly differently. Screens.answer has to produce the same envelope TopicScreens.fail did, or the code-3 case would stop counting as an expired login and the code-1 message would not reach the toast. Screens.ok has to wrap the payload exactly as before, including plain JSON strings like the quoted share link. assertStarted must still return the started Intent so the extra checks keep working. Screens.click by description must find the same view that tap did. Screens.started has to agree with what assertStarted reads from, since the SevenCost test checks it for null after the customer-service tap.

No assertion changes. The tests still pin the tagId query and token, the detail screen's tagId extra, the share toasts, and the redirect to login on code 3. If all of these pass unchanged after the switch, the shared helpers agree with the old ones on what these tests check.